Looking up a chip block by a nested location can return the wrong block. When a level of the location matches nothing, a deeper level still matches against the previous level's blocks, so "zz[9].grp[0]" finds grp[0]. Any unmatched level should make the whole lookup return null.

In the loop over `location.getLevels()`, `endBlock` is reset to null at each level. The loop then scans `blocks` for an entry whose type and instance match that level. On a match, the code probably moves `blocks` to the matched block's children. On no match, `blocks` is never touched, so the next level searches the same collection again. A bogus middle level is then skipped over. "grp[0].zz[9].cell[0]" resolves to Inner, and "zz[9].grp[0]" resolves to the group. Resetting `endBlock` alone does not help, because a later level sets it again.

I'll copy `blocks` into a local `levelBlocks` for the scan and clear `blocks` to null before iterating. Only a match then restores a collection. After one miss, every deeper level sees null and the result stays null. This needs no extra "found" flag. I'll extend the comment to say this.

Tests should pin down several cases. Both bogus-level lookups should return null. "grp[0].cell[1]" should also return null. A valid nested path should still find Inner. Parsing "zz[9].src[0].o[0]" should report "Unable to find block: zz[9].src[0]".